Hilt_WebRefundActivity injects its members through an interface from the odd `unnamed` package, outside the activity's own package. The injection entry point should sit beside the activity in com.brabelio.material.activity and follow the naming convention used for Hilt-generated injectors, so the activity's wiring is easy to find and consistent.

Today the inject method, once past its `injected` guard, casts `generatedComponent()` to `unnamed.WebRefundActivityInjector` and calls `injectWebRefundActivity` on the result. Injection works, but the entry point lives in a package unrelated to the activity and has an unclear name. I am moving the entry point to an interface next to the activity, `WebRefundActivity_GeneratedInjector`. It keeps the same `injectWebRefundActivity(WebRefundActivity)` signature, so the call site changes only in its cast and the variable's declared type, and the unused import goes away. Deleting the old interface outright is probably too much for this step. Its role is to record the entry point for the ActivityComponent, so it should stay, and I still need to check that it extends or otherwise ties to the new interface.

The cast only works at runtime if the component object returned by `generatedComponent()` implements the new interface. So the component that ActivityComponent builds still needs a look to make sure it implements it, or this becomes a ClassCastException the first time the activity is injected. A test should launch WebRefundActivity, or call its inject path, and check that its fields are populated. It should also check that calling inject a second time does nothing, which the `injected` flag guarantees.